The forced password-change screen has an eye icon at the right edge of the password field, meant to reveal and re-hide what the user types. The password test never exercises it, so a broken toggle would go unnoticed. Extend the test: one tap on the eye should show the password, and a second tap should mask it again.

Today the test in PasswordTest waits for the forced-change intent, checks that it targets ResetPassword2Activity, follows it, and goes straight to validating a new password through the toast message. Nothing checks the visibility toggle on the etPassword field. I'd like that covered in the same flow, since that is where the activity is already open, rather than in a separate test that would need its own login and redirect setup.

The eye is probably a compound drawable, not a separate view with its own id, so I can't simply call performClick on it. I'll send an ACTION_UP MotionEvent straight to the EditText, with x one pixel short of the right padding (width minus paddingRight minus 1) and y at 1. That is probably where the activity's touch listener looks for a hit on the icon. After the first tap, the transformation method should be HideReturnsTransformationMethod. After the second, it should be back to PasswordTransformationMethod. The second check pins down that the toggle really flips both ways and doesn't stick on visible. I need imports for MotionEvent, EditText and both transformation classes. The rest of the password-rule test stays as it is.